A CustomFontEditText inflated from XML does not get the theme's default EditText styling, so it looks and behaves differently from a standard EditText. Its text size can also stay wrong when the custom sizing does not apply. It should look like a normal EditText and always fall back to its initial size.

Right now the two-argument constructor passes 0 as defStyle to the three-argument one. This is the constructor XML inflation uses. With 0, AppCompatEditText never picks up the theme's editTextStyle, so the view loses the default background, padding and text appearance a plain EditText gets. I'll pass androidx.appcompat.R.attr.editTextStyle instead, which is what AppCompatEditText itself uses, rather than hardcoding a style resource. That way themes that override editTextStyle still apply.

In the sizing logic, the branch that computes textSize falls back to initialTextSize when the result is zero or less. When that branch is skipped, though, nothing resets the size, so a size set earlier can persist. Adding an else branch that restores initialTextSize in pixels makes every path end at a known size. A test should check that an inflated view has the theme's EditText background and padding, and that the size returns to initialTextSize when the condition is false.